Inside the MultiClickListener click handler, the charging-list refresh casts `this$0.getBinding()` to BatteryChargingBinding, and an import exists only to support that cast. The cast looks redundant. It should go so the code reads cleanly, with the adapter refresh behaving exactly as it does today.

After the light-color dialog is shown through setAlveRiaDialog.showDialog, the handler takes `this$0.getBinding()`, casts it to BatteryChargingBinding, reads chargingList, and calls notifyDataSetChanged on its adapter when one exists. The BatteryChargingBinding import is there only for that cast. I think getBinding on this owner probably already returns the concrete binding type, so the cast adds nothing. Before I rely on that, I need to check the owner's declaration. If getBinding returns a generic or base binding type, removing the cast will not compile.

I'm choosing to drop the cast and the now-unused import rather than add a typed helper or a local variable. That keeps the change minimal. The null check on the adapter stays as it is. Matching cleanups are being made in DeviceSelectListener and DeferredTask. Since nothing here changes behavior, it is enough that the file compiles and that the adapter is still notified after the dialog is shown.